When reading the mail settings from the config fails, the mailer marks the config as already loaded anyway. Later mail sessions then keep the old settings and never retry until the config file changes again. A failed load should be retried on the next call.

Today createMailSession compares lastConfigTime with the config file's current timestamp. When they differ, it records the new timestamp first and only then reads the Mail node into locals. If anything throws after that, such as a missing or malformed value, the exception leaves the method with lastConfigTime already updated. The locals-first pattern keeps the old mail fields intact, but every later call sees matching timestamps and skips the reload. So one transient or fixable failure stays stuck until the file is touched again.

The fix is to read the timestamp into a local configTime and assign lastConfigTime only after all the fields are assigned. That matches how the other fields are already committed. I also reword the comment to say failed loads are retried. A test should make the first load fail and leave the timestamp unchanged. It should then fix the underlying problem and check that the next call loads the new values.